The Amber tab list fragment still relies on helper classes with unclear short names for several jobs. It reads the status bar height through `rn.DensityUtils`, resolves the tint colour through `q4.ColorCompat`, logs the page-visit statistics event through `bo.AnalyticsTracker`, and opens the Amber search screen with `navigateTo`. Sibling screens in the project are moving to the shared, clearly named equivalents. This fragment should move too, so the whole codebase uses one set of utilities for these jobs. What the user sees must not change.

Right now the fragment tints `ivSearch` with `R.color.color_FF9328` through `ColorCompat.getColor`. It gets the status bar height from `DensityUtils.getStatusBarHeight` and uses it to pad `titleLayout` so the title sits below the status bar. It sends the "数据统计-埋点-统计页面访问" event with the page path "/AmberModule/TabAmberListFragment" through `AnalyticsTracker.onEvent`. The search click listener calls `navigateTo("/AmberModule/AmberSearchActivity")`. None of this is broken. The problem is that these helpers have opaque names and sit apart from what the sibling screens now use. `TabAmberListReversionFragment`, `TabArtistFragment` and `ArtistDetailActivity` are being moved to `LogicRouter.asynExecute`, `DisplayUtils.getStatusHeight`, `androidx.core.content.ContextCompat` and `openNewActivity`.

I swap each call for its shared counterpart with the same arguments. For colours I use the standard `ContextCompat.getColor` instead of keeping another wrapper. The status bar value comes from `DisplayUtils.getStatusHeight(this.activity)`. The analytics event keeps the same event name and the same page map, sent through `LogicRouter.asynExecute`; as the name suggests, that call probably runs asynchronously, so the event may fire a little later than before. Navigation to the search route uses `openNewActivity`, which I expect `BaseFragment` to provide, since the reversion fragment uses it the same way. The comment on the padding says the top padding grows by the status bar height on every call. I leave that behaviour as it is and only change where the height comes from.

I still need to check that `DisplayUtils.getStatusHeight` accepts a nullable activity and returns the same pixel value as the old helper. I also need to check that `openNewActivity` starts the search activity the same way `navigateTo` did. A test should confirm three things: the title padding equals the reported status bar height, the page-visit event still carries the same name and page path, and tapping search opens "/AmberModule/AmberSearchActivity".